The character class carries almost nothing beyond its identity and position, so the client cannot follow the world or play. The server's character messages cannot be read, and there is nowhere to keep a character's parts, gold, effects, status skills, held or holding state, shop pages, equipment, bag or box. The same gap blocks the popups, damage effects, map travel, the boss finder, auto pick-up and the daily quest. Each character, and the player above all, should hold the state these features read and write, so they can be built and behave correctly.

Today MobSkin keeps an id, a name, a variant, a rank and x/y, and offers player() to reach the player. Below those it has only the section comments for issues 5 to 11, with nothing in them. The message handling for the world, the new game screen and the chat requests are all being built around the character, so they need somewhere to store what they parse and act on. The cause is plain: the model lacks the fields and the small operations those features expect.

I am putting this state on MobSkin itself rather than splitting it into separate holder classes. The callers already reach everything through the character or through player(). Some of them use other names for the player: getInstance for the map and command code, advance for the scheduler and item list, getPlayer for the boss finder. So I add those as static aliases that all return player(), and leave each call site alone. The small records that belong to one feature go in as nested static classes: a task with its count, an attack pattern with its KI cost, and stats with the level the daily quest's gold map depends on. That keeps them off the package's top level.

Effects are a Vector of ShapeEntry. Adding one first removes any effect with the same id, so an effect is replaced, not stacked. setValue walks the list from the end so that removing an element does not skip the next one. Mode -1 clears the whole list. Any other mode removes only entries with the matching id. Mode 0 is the one I intend, but other values act the same way, and I should keep that in mind. The status skills (33, 39, 40, 41, 42) become booleans, each but hidden with a method that clears it. Skill 32 needs both directions: the character this one holds, and the mob (a BitStepDecoder) that holds it. resetSkill clears the effect and the holder together.

read follows the server's layout: int id, UTF name, byte race into variant, three shorts for the head, body and leg parts, int hp into rank, int max hp, then short x and y. The order has to match exactly, or every later field shifts. setPosition takes a posType but only stores x and y for now. takeDamage lowers rank and clamps it at zero with Math.max, so a hit bigger than the remaining HP cannot push it negative. applyDamage just forwards to takeDamage. The item arrays start as empty arrays rather than null, so loops over the bag, slots and box need no null checks. The shop pages are ten per-tab slots, each of which can be null where a tab is empty. busy and nodes are static, because a server menu belongs to the session, not to one character. The same goes for isDead, isAlive and countB, the current popup.

Beyond this class, MessageHandler, GameScreen and ChatService read these members, and the boss finder, map travel and pick-up code probably do too. The types named here (Item, ShapeEntry, BitStepDecoder, Target, AuraSprite, IndexTriple, ImageCache) have to exist with the shapes these fields assume. That still needs a check across the project.

A test should feed read a byte stream in the stated order and check every field. It should check that adding an effect whose id is already present leaves a single entry, and that setValue(-1, ...) empties the list. takeDamage with damage above rank should leave zero. resetSkill should clear both skillEffect and heldBy. getInstance, advance and getPlayer should all return the same object as player().